ResponseError.code is declared nullable even though every constructor sets a non-null value, so callers have to null-check it for no reason. The list constructor also cannot take a possibly-null error list, such as the errors from a GraphQL response. Make code non-null, and make a null error list behave like an empty one.

Today `ResponseError.code` is typed `ErrorCode?`. Its own doc comment says every constructor assigns a non-null code, so the nullable type only pushes pointless null checks onto callers. The list constructor takes a non-null `List<Error>` and checks `isEmpty()`. Its call sites in `ServerCore` pass `response.errors()` straight from Apollo and guard only with `isNotEmpty()`. I want those sites to tolerate a null list, so they will switch to `!isNullOrEmpty()`.

I'll make `code` non-null and drop the stale comment. The constructor will accept `List<Error>?` and use `isNullOrEmpty()`, so a null list takes the same path as an empty one: UNKNOWN with its default text. This is simpler than making every caller null-check first. Other code that reads `code` or works with error codes, such as the `refreshToken` callback types and `BaseExecuteEmitter`, probably needs a look so its signatures stay consistent. A test should check that both null and empty lists produce UNKNOWN with `ErrorCode.UNKNOWN.value` as the message, and that a non-empty list takes its code and message from the first error only.